The LevelInfo field named levelNumber does not hold a level number. Callers treat it as a flag: 1 means the level is open and can be clicked, and 0 means it is locked. The misleading name has already spread into click listeners, tests and a local variable in the list activity. Rename it so code reads correctly and future callers do not treat it as an index.

Today LevelInfo stores levelNumber, and both constructors take it as a parameter. LevelListActivity passes 1 for unlocked pages and 0 for locked ones. LevelListClickListener and LevelItemClickListener only compare it against 1 to decide whether to start the next activity. So its only real meaning is "unlocked", and the locked-constructor comment tells callers to check status, while the listeners actually check this field. I rename the field and the constructor parameters to `unlocked` and reword that comment to say callers check that unlocked is 1. I keep the Integer type and the constructor signatures, so positional call sites compile unchanged. I am not switching to a boolean: that would touch every call site.

The rename also reaches the two listeners, whose locals get clearer names. In LevelListActivity, levelCount becomes unlockedPageCount. The LevelAdapter doc comment should refer to requiredCount and unlockCount. Both test helpers need to read `unlocked`. The existing LevelListActivityTest assertion, 1 for pages up to the unlocked count and 0 otherwise, should keep passing unchanged, and that is what pins down behaviour staying the same.